The gallery launchers hand the gallery activities its page type as bare integers: 17 for browsing, 18 for selecting, 19 for confirming. Nothing in the launcher code says what those numbers mean, and they are easy to mistype or let drift from what the activities expect. The page types should have readable names that all the launchers share, so one value is defined in one place.

In ImageChooseLauncher, both the crop chooser and the plain multi-image chooser put 18 under IntentKeys.PAGE_TYPE_KEY before routing to "/gallery/GalleryChooseImageActivity". GalleryBrowseLauncher does the same with 17 for openBrowse and 19 for the confirm variant, and it uses one route for both of those. The meaning of each number lives only in the heads of whoever reads the receiving activity. I want named constants in a shared gallery constants class, GalleryCodes, with REQUEST_SELECT, REQUEST_BROWSE and REQUEST_CONFIRM. Both launchers import it, so the receiver and the senders can refer to one definition.

The values must stay exactly 18, 17 and 19, because whatever reads PAGE_TYPE_KEY on the other side probably still switches on those numbers. A change in value would quietly send a launch down the wrong branch. I'm keeping the page type as an int instead of making it an enum because the bundle carries an int today and the receivers read it as one. The comment in GalleryBrowseLauncher that names "page type 19" should name the constant instead. The receiving activities probably compare against the same literals, so they still need a look so they can switch to the constants as well. A small test should check that each GalleryCodes constant equals its old literal, and that each launcher's bundle carries the expected page type.